The test classes each carry their own loop for finding a record in the stub server's lists by one field: users by phone, cart lines by product, addresses, orders, breed batches. Several tests also check the same behaviour twice. The login tests re-check the logged-in banner count and the header texts, and they re-check that the token survives a restart, when other tests pin those things already. I want one shared way to look up stub records, and each behaviour asserted in one place, so that a failure points at a single test and the suite is easier to maintain.

Today `stubUser(phone)` in LoginTest walks `stub.list("users")`, compares each entry's "PHONE" string with the argument, and returns the first match or null. ShopTest, OrderTestCase and BreedTestCase each hold near copies of this loop, keyed on "PRODUCT_ID", "id" or an integer "ID". I plan to fold these into one static helper on the stub server, `StubServer.byKey(list, key, value)`, that returns the matching object or null. ShopTest's `cartSum` already handles the null case, so that contract must hold. Integer keys are passed through `String.valueOf`, so the helper compares values as strings. That works for the numeric ids these lists use, but I'd check that no key stores something like "01" that an int comparison would have equated. For LoginTest the key is already a string, so `stubUser` becomes a one-line call.

The other part is overlap. `autoLoginShowsTheAccountLoadsTheFullBannerAndUploadsTapCounts` waits for `pager_banner` to reach three pages. MainScreenTest's logged-in poster test already asserts the three-poster banner through `banner(main, 3)`, so I drop the banner wait here, along with the now-unused ViewPager import, and rename the test to what it still checks. I also drop the company and service-station text assertions. MainScreenTest is losing its own `textview_fuwuzhan` check too, so before I remove both I have to make sure some test still pins those header texts. Otherwise nothing covers them.

`laterLoginsKeepTheTokenAndAnEndedSessionLeadsToLogin` logs in, records `AppContext.token`, calls `newProcess()`, logs in again and compares tokens before it gets to its real subject. I reduce it to `anEndedSessionLeadsToLogin`, which starts logged in, strips the token from the stub user and expects the login screen. The token-persistence check needs to stay covered somewhere, and that still needs a look, or this change loses a guarantee.

After the trimming, the auto-login test should still pin that `layout_userinfo` is visible and that the counted taps get uploaded. The ended-session test should still pin that a token the server no longer recognises sends the user to login. Related cleanups in the other test classes must compile once the confirm helpers move out of ShopTest and OrderTestCase, because ShopTest still calls `confirm`.